When a jump ends, the player does not get a proper result screen showing how the jump went. After the game-over flow, the game should present a jump result screen with the jump time. That screen must also be cleaned up the same way other overlays are, so nothing lingers.

The scene manager already ends a game by scheduling ShowGameOverCallback on the engine after 0.1f seconds. It also holds a pauseScene field that the overlay-disposal method takes care of. What it lacks is any entry point that game-over code can call to put a results screen on display. I'm adding a method that takes the seconds, coins and best values. It builds a JumpResultScene from the seconds, stores it in pauseScene, and passes it to setScene.

I reuse pauseScene instead of adding a new field. That way disposeOverlays probably already releases the result scene, and I don't have to teach it about a second overlay slot. A result scene would replace any pause scene in that field, though during game over there probably isn't one. For now coins and best are accepted but not passed through, because JumpResultScene only takes seconds.

The callback or game code that should call the new method still needs a look, and so does JumpResultScene in scene2. A test should check that after the call the current scene is the result scene, and that disposing overlays clears it.